When a user confirms recovery of a video in the video recovery screen, the dialog closes and nothing else happens. The file is not saved and the user gets no result. Confirming should recover the selected video and report the outcome, the same way the other media screens do.

In VideoRecoverActivity, the dialog's determine() callback only dismisses myBaseHitDialog2, so the user's confirmation goes nowhere. The same anonymous dialog class already has an onConfirm(boolean exist) method, which probably shows the success or failure feedback. Nothing calls it from the confirm path. The fix is to save the file when the user confirms and pass the boolean result into onConfirm.

I'll use RecoverCallable.save(file.getAbsolutePath()), which returns whether the save succeeded, and add its import. This matches how the doc and audio screens now route their confirm to their result handler. I'm not copying the Observable-based flow the photo screen uses, because that flow works on an ImageInfo. The save runs synchronously on the click thread, so a large video could stall the UI; that is worth a look. A test should check that confirming writes the file and that onConfirm gets the correct flag for both success and failure.